File.deleteFile() runs in the background and does not reliably remove a directory. Children are cleaned up asynchronously, so the parent's emptiness check usually still finds entries and the directory is left behind. Deleting a directory should remove it and everything under it.

Today deleteFile() wraps its work in a Runnable that runs on a background thread. For a directory, it calls deleteFile() on each entry from list(). Each of those calls starts its own asynchronous deletion. The parent then immediately checks whether list() is empty before calling delete(). That check races the child threads, and the child threads usually lose. So the directory survives, and nested directories fail the same way at every level. The existing comments even admit this.

The fix is to remove each child synchronously inside the runnable that is already running. I'll call Kotlin's deleteRecursively() on each child instead of the async extension. The outer call stays non-blocking for the caller, but the work within it becomes ordered. I prefer this to waiting on or joining child threads, which would add coordination for no benefit.

The existing emptiness guard stays. If a child can't be deleted, for example because of permissions, deleteRecursively() fails quietly and the parent is left in place. I'll rewrite both comments to describe the new behaviour.

A test should create a nested directory tree, call deleteFile(), wait for the background work to finish, and assert that the root no longer exists.